When the launch spec passes an extra without a type suffix, such as a plain key=value, the app crashes instead of starting. A plain key should be treated as a string extra, and typed keys like name:int or name:boolean should keep working as before.

Each extra in the spec is split on "=", and then a colon is appended to the key before it is split on ":". For a typed key such as count:int, the appended colon yields "count:int:". Java's split with the default limit drops trailing empty strings, so that still gives two elements and works. For an untyped key, though, "flag" becomes "flag:". Its only second element is the trailing empty string, and split discards it. The result has one element, so reading key[1] throws ArrayIndexOutOfBoundsException.

Passing a limit of -1 to split keeps trailing empty strings. An untyped key then yields an empty key[1]. That matches neither "int" nor "boolean", so it falls through to putExtra with the raw string value, which is exactly the wanted default. The typed cases still produce the same first two elements as before. A test should pin down that a bare key becomes a String extra, and that the int and boolean keys still parse to their types.